In VolumeDetailActivity's deleteDb, the two delete queries are named bd and bd1. From those names you can't tell which one clears the meter readings and which one clears the volume list entry. Rename them so the purpose of each is obvious when reading or changing this cleanup. Behaviour should stay exactly the same.

Right now deleteDb builds two DeleteQuery objects filtered on volume_no. One comes from the CBCMes dao and removes the readings. The other comes from the CBCList dao and removes the volume's list entry. It then runs executeDeleteWithoutDetachingEntities on each, readings first. The comment already explains that both deletions together make the volume disappear locally until it is downloaded again. The names bd and bd1 say nothing about that, so a reader has to look at the generic types to know which is which. I'll call them readingsDelete and volumeDelete to match what each one removes.

This is a pure rename inside one private method. The where clauses, the order of execution, and the use of executeDeleteWithoutDetachingEntities all stay the same. Both names are local variables, so nothing else needs updating. No new test is needed, but any existing check that both tables are empty for the volume after deletion should still pass.